The quick icon dialog does not load the icon through the image loader's public API. It sets builder fields by single letters, constructs the options object directly, and passes a view item to a method whose name gives no hint of what it does. Its callbacks also take a view item where the listener works with an image URI string. The icon should load through the normal, readable image-loading path, so the code is clear and keeps working if the loader changes.

Right now DialogQuickIcon fills a DisplayImageOptions.Builder by writing to fields a, b and f. It builds the options by calling the constructor with the builder. Then it calls ImageLoader.getInstance().i(item, options, listener). The overridden onLoadingComplete and onLoadingFailed take a MainItem.ViewItem as their first argument. I read a and b as memory and disk caching and f as the displayer, but that is only my reading. I want named calls instead: cacheInMemory(true), cacheOnDisk(true), displayer(new NoneBitmapDisplayer()), then builder.build(). The load itself should go through loadImage, which takes a URI string. The listener callbacks then get the standard (String imageUri, View view, …) signatures. The open question is how a ViewItem becomes a URI. CompressDownloader already exists for that. getUri(item) turns the item into a URI, and getOptions(options, item) probably attaches what the item carries to the options so the downloader can still reach it. I use those two rather than building a URI string by hand here, which means the import is needed.

The callback bodies stay as they are. Success stores loadedImage into bitmap and failure leaves bitmap untouched, and both call showIconResult. That keeps the existing comment true: on failure, bitmap keeps the value from the first attempt. A test should check that a successful load shows the icon. It should also check that a failed load still reaches showIconResult with the earlier bitmap, and that the cache flags actually take effect.